The push-and-portal test has a step that posts a second Home-opening notification and expects both that notification and the earlier one to still open Home when tapped. That isn't behaviour we want the suite to lock in, so the test should stop asserting it and keep every other check.

Right now, after checking that OFFER_FINISHED_BY_ORGANIZATION lands on the RATING page with nothing started, the test pushes OFFER_RESULTS_READY. It then sends the content intents of notification(3) and notification(4) and expects two HomeActivity starts in a row. That ties the test to two things: exact notification positions, and how each tap's pending intent survives once another one has been used. Both probably depend on platform and shadow details rather than on anything the app promises. The block is also odd, because notification(3) has just been checked as the organization-finished notification, and here it is expected to open Home. I would rather drop the whole block than reshape it around other indexes or request codes, since no version of it asserts a real requirement.

Nothing in the app changes. I still need to check that the steps after it, starting with the ANDROID_ID setup, do not rely on the extra notification or on the started() queue that this block consumed. Any later index such as notification(4) may shift, and a leftover started activity could change what those checks see.